The PCM audio recorder is unreliable. A fresh recording can end at once, or stop early because a timeout left over from an earlier recording fires. The saved file can hold stale samples whenever a read returns fewer samples than the buffer holds. The output file stream may stay open when recording fails partway. Playback errors never reach the playing listener, so callers wait for a completion that never comes. A player that fails during setup is not released. Recordings should contain only captured audio and run for their full time, and playback failures should be reported and cleaned up.

In the start path, the worker is launched with an AsyncTask first, and only after execute() does the code set mStartTime and mIsRecording. The loop in doInBackground runs only while mIsRecording holds. So the worker can reach its loop check before the main thread has set the flag, see false, and finish without writing anything. The flag is also a plain field shared by the main thread, which clears it in recordComplete(), and the worker thread, which polls it. Nothing guarantees the worker sees a write from the other thread. I will make mIsRecording volatile and set it, together with mStartTime, before the task is created. Setting mStartTime earlier barely moves the reference for the too-short check, and it no longer depends on how quickly execute() returns.

The timeout is posted with postDelayed(runtimeout, time) every time recording starts, and nothing cancels the earlier post. If the user stops and restarts within the limit, the old runnable fires and calls recordComplete() on the new recording. Calling removeCallbacks(runtimeout) just before posting makes sure only one timeout is pending. ZMediaRecorder gets the same treatment for its level-loop runnable.

Inside the loop, mAudioRecord.read returns loadLenght, but the write loop runs to bufferLenght, so a short read writes leftover samples from the previous buffer into the file. Bounding the loop by loadLenght fixes that. The level sum is built in the same loop, so whatever divides it to get the mean power probably has to use loadLenght too. That division still needs a look. The FileOutputStream and DataOutputStream are opened inside a plain try. Whether they are closed on every exit, and especially on an exception from read or writeShort, depends on code further down that I should not rely on. Try-with-resources closes both on every path, and it matches how the Util helpers are being changed.

On playback, the error listener only calls stop() and returns true. Returning true suppresses onCompletion, so mPlayingListener never hears anything. I will report kPlayFail with a short message before stop(), and null the listener so a later stop() or completion cannot report twice. In the catch around setup, mPlayer is just set to null, which drops a MediaPlayer that may already hold native resources. Releasing it first avoids that leak.

Tests should cover these cases. Start, stop, and restart within the timeout, and the second recording runs its full length. A recording started right away is never empty. With a stubbed short read, the file length equals the samples actually read. A forced write exception leaves no open stream. A playback error calls the listener exactly once with kPlayFail. A setup failure releases the player.